Scanning goods against a receipt with planned lines goes wrong when the scan names a cell, lot or expiry that the plan line leaves blank. The planned line stays at zero and an extra unplanned line appears, so the document looks mismatched and stock is split oddly. A scan should fill the product's first unscanned planned line and stamp that line with the scan's cell, lot and expiry.

Today recordScan adds the increment only to a line of the same product whose cell_id, lot_code and expiry_on are all IS NOT DISTINCT FROM the scan's values, taking the lowest line_no. A planned line with null cell, lot or expiry never matches a scan that carries them, so a new unplanned line is started. I want the match widened. An exact match still wins. Failing that, the scan takes the first line with actual_milli = 0 whose cell, lot and expiry are each either null or equal to the scan's, and that line then adopts the scan's values. Ordering by exact-match DESC and then line_no keeps repeated scans of the same batch on the line that was already filled. I pass the parameters once through a CTE so the SET and the WHERE can both use them. A planned cell that differs from the scanned cell must still not be taken over.

The test should pin down several cases. Two scans of one batch on a line with no cell (4000, then 2000) should fill that line to 6000 and show the batch's cell, lot and expiry. A line planned with cell K-77 should take a lot from the scan. An unplanned product should still create its own line. Stock should land per cell. Cross-dock planning probably also needs its documentation revisited, so that an open receipt counts unscanned lines by plan and a completed one counts them by actual quantity.